The player views' callback and helper parameters have meaningless names such as i, s, i1, p0 and what_code, which makes the info, error and log handling hard to read. They should get descriptive names that match their meaning, with no change in behaviour.

In this class, info takes what_code and switches on it over MediaPlayer info codes such as MEDIA_INFO_BUFFERING_START. onLog takes i and s and, when getFeedBack() returns 1, passes them to saveLocalLog. The same vague naming shows up in the sibling player views, in onError, onInfo, onSeekTo, onChangedFail and onLoadingCountDown. Readers have to guess that i is an info or error code and that s is a log message. I'll rename them to what, level and msg. These follow the MediaPlayer convention and stay consistent with the other views, which I'm changing in the same pass.

This is a pure rename. Java override matching ignores parameter names, so the onLog override still binds, and the log string literal stays exactly as it is. The label "i :" keeps its wording even though the variable becomes level. I need to check that every use inside info still refers to the new name so the code compiles. No test should see any difference, since the switch cases and the feedback gate are unchanged.